In the head/nick grid for members, recycled rows can keep stale state. The action cell may show an old member's avatar or keep an avatar tap handler. Ordinary member rows may keep the action cell's row click, so tapping a member fires the wrong action. Each row should show and respond only to its own content.

In onBindViewHolder, the action-cell branch already resets the nick colour, text and icon visibility, because recycled holders keep what an earlier bind set. It never touches holder.image, though. If a holder earlier showed a member, setDataOnView probably set an avatar and maybe a click listener on the image, and both carry over into the "申请加入" cell. The reverse leak exists as well. The action cell sets holder.itemView's click listener to call mListener?.onItemClick(position, null). Member rows, meaning the else arm of the status when and the outer else, only hide the icon and call setDataOnView, so a recycled holder keeps that item-level listener.

I'll clear the image listener and drawable next to the existing resets in the action branch. I'll also null itemView's listener in both member paths before setDataOnView runs, so anything setDataOnView sets itself still wins. Clearing per path is the pattern the code already uses, so I prefer it to a full reset at the top of the bind. A test should scroll the grid so a holder moves between the action cell and member rows, then check the avatar is blank and the taps route correctly.